The main-activity remote source, and the other remote sources and contracts around it, declare their results with a type named `m_2` from package `p6`. It is unclear what that type is, so anyone reading or calling these methods cannot tell that they get an RxJava stream back. They cannot easily reach for the usual operators or documentation either. These methods should declare the standard RxJava `Observable` as their return type, consistently across the data sources and their contracts. Behaviour must not change: each call still hits the same endpoint with the same arguments and hands back the service's stream unchanged.

Today every method in MainActivityRemoteSource returns `m_2<*>` imported from `p6`. Each one forwards straight to a SelrotroService or AwsUserApiClient call and returns whatever that call produces, with no threading or mapping. This covers registerFirebaseToken, the insertNotificationToken pass-through, sendEmail, requestDeviceAccess and getSoftwareLinkToFile. The name `m_2` says nothing about what the type is. It is used as the reactive stream type throughout the data layer, and the same import appears in LoginDataSource, AuthRepository, MowerRepository, SignUpApiImpl, HistoryApiImpl and others. Elsewhere it is subclassed or used for timers.

I plan to swap the type name for `io.reactivex.Observable` everywhere it appears, keeping the `<*>` star projection where the method was already untyped. I will not add wrappers or an alias. An alias would keep an extra layer of indirection, and wrappers would change behaviour. The method bodies stay identical, so the arguments and endpoints stay as they are. The Int parameters of insertNotificationToken stay in the order the comment asks for. The override only compiles if MainActivityRemoteSourceContract declares `Observable<*>` too, so that contract has to move in step. SelrotroService and AwsUserApiClient must also declare `Observable` for these returns, and I still need to check that.

The same switch has to reach every other user of the type. That includes EncodableValue, which extends the stream type and takes an `Observer`, and RobotRequestManager, whose timer becomes `Observable.interval` plus `subscribe`. Any leftover `p6.m_2` would break the build at the override or call site, so I will search for remaining imports. A test should check that each method returns the exact instance the mocked service gives back, and that the mock received the same arguments, including the product-type values each method passes today. That pins down that only the declared type changed.